The size helpers in SizeModifiers have names that do not match what they do. Some width and height setters are called padding, and full-width fill has two spellings, fillWidth and fillMaxWidthFraction. That makes layout code such as the licence list hard to read and easy to misuse. Callers should use one accurate name per size behaviour, and every screen should lay out exactly as it does now.

In the licence list, SizeModifiers.fillWidth(fill, 1.0f) is used in two places. The first is the divider, which is padded by 18 at the start, given a height of 0.5 and drawn in the ink colour at 0.08 alpha. The second is the row modifier that the clickable toggle hangs off. Other screens do the same fill through fillMaxWidthFraction. Two names for one behaviour, plus padding-named helpers that really set height, width or size, mean a reader cannot trust what a call does. The fix is to settle on names that follow the familiar size-modifier vocabulary and move every caller over. Here that means fillMaxWidth. The divider sequence, the replace-group keys and the expanded and toggleChanged logic stay as they are. I am renaming rather than adding wrappers over the old names, because aliases would keep the confusion alive.

This only works if the renamed calls behave exactly like the old ones. I need to check that fillWidth and fillMaxWidthFraction really share an implementation before merging them. They probably do, since both take a fraction of 1.0f here. The companion files rename the padding-named helpers and fillSize the same way, and any remaining callers elsewhere must follow. Beyond a clean compile with no old names left, a test should confirm that licence rows still span the full width and that the divider keeps its 18 start padding and 0.5 height.